The paging layout manager keeps a reference to its RecyclerView that nothing uses. It is set on attach and cleared on detach, and it only adds noise and state to reason about. Remove the leftover without changing how paging, snapping or the page-change listener behave.

Today ViewPagerLayoutManager stores the view in mRecyclerView in onAttachedToWindow and sets it back to null in onDetachedFromWindow. Every real use in those callbacks already takes the view parameter: attaching mPagerSnapHelper and adding or removing mChildAttachStateChangeListener. As far as I can tell nothing else in the class reads the field, so it is dead state. I would rather delete it than find a use for it. Any later code that needs the view can get it from the callback or from the layout manager's own accessors, and that avoids a second copy that could drift out of sync. This fits a wider cleanup, where the grid layout manager also sheds its unused vertical orientation.

Nothing else in the class should change. The snap helper still attaches to the view and is detached with null. The child-attach listener is still added and removed symmetrically, and mDrift and mOnViewPagerListener stay as they are. Before deleting, I'll grep the project to make sure no subclass or caller touches mRecyclerView. The build is the main check. A test should confirm that page selection and release callbacks still fire when swiping. It should also confirm that detaching and reattaching the RecyclerView leaves exactly one listener registered.